The two Retrofit services built in the application component, one pointed at the hub URL and one at the REST base URL, still serialize and parse JSON through our in-house JsonMapper and its JsonConverterFactory. We want both services to use Moshi through Retrofit's standard Moshi converter, so request and response bodies are handled by a maintained, widely used library instead of custom mapping code. Both services should keep their current base URLs, HTTP client setup and logging interceptor. The same JSON payloads should go out and come back as before.

In ApplicationComponent, both Retrofit factory blocks do the same thing. They add the logging interceptor to the client builder, wrap it in an HttpClient, and set the base URL, which is the hub URL in one block and the REST base URL in the other. Then they build a JsonMapper from a fresh JsonMapper.Builder, wrap it in a JsonConverterFactory, and add that to converterFactories before calling build. Only the converter part is tied to the custom JSON stack. Everything else can stay as it is.

I plan to replace the converter in both blocks in the same way. Each block builds a Moshi from Moshi.Builder and registers MoshiConverterFactory.create(moshi). The imports change to match. I'll keep the builder-then-build pattern inline in each block instead of pulling out a shared Moshi provider, so the shape of the code stays close to what is there now and the change stays small. Sharing one Moshi instance would be a reasonable cleanup later. Creating two plain instances costs little.

The risk is in the models, not in this wiring. A bare Moshi with no adapters relies on reflection unless it gets codegen or a Kotlin adapter. Field naming, nullability, default values and any custom types that JsonMapper handled may behave differently. So the DTOs used by the hub and REST services probably need Moshi annotations such as @Json names, or registered adapters for dates and enums. The build also needs the Moshi and converter-moshi dependencies, and the old converter and json modules should be dropped only once nothing else imports them. Tests should round-trip representative request and response bodies for both services through the new converter. They should check that field names, missing or null fields, and enum values come out the same as before.